In the Sudoku logic game, a completely filled board only scores if every cell matches the one stored solution. A player who fills the blanks with a different arrangement, where each answer still appears once per row and column, gets the -100 penalty and a wrong-incomplete mark. Any full board with no repeated answer in a row or column should score +50, since that is a correct Sudoku.

Right now doCheckBoardAnswers walks mGridList. It clears isFilled when any cell's text is empty, and it clears isValid when any cell's text differs from its hiddenInfo1, which is the value stored when the board was flattened. On a 4x4 board, four blanked cells at the corners of a rectangle that read a b over b a can be filled b a over a b. That arrangement has no repeats in any row or column, but it fails the comparison with the stored solution. I want validity to mean "no answer repeats in a row or column", so I compare every cell against every other cell and flag any match that shares a row or column.

The cells are flattened row by row with 1-based ids, so I can get the row and column from (id - 1) / side and (id - 1) % side. I take side as the integer square root of mGridList.size(), which assumes the grid is square. That holds for the 4x4 case, and the larger layouts are worth a check. The O(n²) pair loop is cheap at this size. Empty cells can "match" each other, but that doesn't matter because scoring only happens when isFilled is true. The comment on the flattening code and the Javadoc both refer to comparing against hidden solutions, so both need rewording. A test should build the swapped rectangle on a hard board, drag in the swapped answers, assert that each answer appears once per row and column, and assert that the move counts as correct.